The position counter on the image-browsing screen always shows "/9" as the total, whatever the number of images in the list. Adding or removing an image means also editing that number by hand, or the counter reads wrong. The total should follow the list itself. The explicit view casts on findViewById across the activities are redundant noise and should go too.

Right now the display routine looks up a mipmap by name with res.getIdentifier(""+dizi[sayac], ...). It sets that image and writes (sayac+1)+"/9" into tvsira. The comment beside it already admits the 9 has to be kept equal to dizi.length by hand, so the fix is to build the total from dizi.length directly. Since getIdentifier takes a String and dizi[sayac] can be passed straight in, dizi is a String array. The empty-string concatenation does nothing, so I drop it. Behaviour stays the same: a missing name still gives 0 and no image, and the surrounding catch still swallows failures.

While I'm here, I remove the (ImageView), (TextView), (Button), (ListView) and (WebView) casts on findViewById in init() and the other activities. With the generic findViewById, probably provided by the compile SDK and AppCompat in use, the target type is inferred from the field or local, so nothing else changes. A test should check that sayac 2 shows "3/" plus the array length, and that the last index shows N/N.